When the city fragment gets a new list of cities, the list view keeps showing the old rows. The screen should show the new cities. Separately, a change-address response that arrives after the fragment has left its activity should not cause a crash.

Right now setListViewData reassigns cityList and then calls adapter.notifyDataSetChanged. The adapter holds the list it was given at construction, so the new reference never reaches it, and the notify only redraws the stale rows. Rebuilding the adapter on every update would also work, but it resets the list and is heavier than needed. Instead I copy the new contents into the list the adapter already holds, using clear and addAll. If cityList is still null, clearing it would throw, and if the caller passes the very same list, clearing it would empty the source before the copy, so in those cases I just assign it. A test should check that after setListViewData the adapter reports the new count and items, and that passing the same list does not leave it empty.

In the ChangeAddressHandler success path, getActivity() is passed straight to SharePreferenceUtils.putString. If the fragment is already detached, that is null, which probably crashes. I return early when getActivity() is null, so a late response is ignored.